The delivery order screens lack several things from the shared order view model. Nothing reports which review operation last succeeded, or which coupon it named, so the screen cannot show the right coupon toast. No simple call runs the first review when the screen opens, none re-reviews the order when the member returns from the coupon list, and the picked reserve time and the order's vouchers cannot be read from the model. Screens need these to show coupon feedback and to keep the order in step with the member's choices.

Today the base delivery order view model runs reviews through `updateOrderReview`. On success it calls `updateReviewOrder(response)` and then the optional `onResponse` callback. Nothing observable records which `operation` and `couponMsg` the request carried. A screen that wants a toast such as "coupon applied" would have to thread a callback through every call. I will add a `couponOperation` LiveData holding the operation and the coupon name, and set it only on success, right after the review state updates. It lives next to `chosenCoupons` and `errorMessage` in the same style.

For the opening review I will add a suspend `initOrderReview` that builds a `SUBMIT_CART` request, toggles `loading` and calls `updateReviewOrder` on success. It deliberately leaves `couponOperation` alone, so the first load fires no coupon toast. Being suspend, the caller controls ordering, probably from the screen's own coroutine before it reads the state. It passes no `onError`, so what `safeRequest` does on failure still needs a look. `refreshCoupons` is a thin wrapper over `updateOrderReview` with `REFRESH_AFTER_LEAVE_COUPON_LIST`. `reserveTime` exposes `orderTimeRepository.reserveState` (null meaning deliver now), and `vouchers` reads the reviewed order's fee-and-discount voucher list, or an empty list when there is no review.

In the activity base, the generic `observeNonNull` and `observe` helpers get distinct `@JvmName`s, probably to avoid JVM signature clashes with the inherited base class. Tests should check four things. `couponOperation` carries the operation and message after a successful review. It stays unset on failure and after `initOrderReview`. `vouchers` is empty before any review. `refreshCoupons` sends the leave-coupon-list operation.